The video model's accessor names don't match what they hold. The video id lives in "status", the title in "videoId", the publish date in "title", the definition in "channelTitle", the etag in "tags", and so on. The database layer, the API code and the UI all have to repeat this crossed mapping exactly. The live-search items have the same problem. Anyone touching this code has to keep a translation table in their head, and one slip silently stores or shows the wrong value. Each value should be reachable under its real name, and stored data and screen behaviour must stay the same.

The database class reads and writes every VideoDetails field except description through an accessor whose name has nothing to do with the column. The local names in toVideoValues show the real column order after _id: title, publishedAt, description, thumbnailLow, thumbnailUrl, thumbnailBigUrl, thumbnailMaxresUrl, videoId, viewCount, likeCount, dislikeCount, commentCount, duration, definition, etag. These are filled from getVideoId, getTitle, getPublishedDate, getChannelId, getViewCount and so on. The two read paths do the mirror image, for example putting column 8 into setStatus. updateVideo matches rows on "videoid = ?" using getStatus(), because that is where the real id ends up. The derived values are just as oddly named: the relative time goes into category and the formatted duration into extraInfo.

The cause is in the model, not the database. VideoDetails has fields named for a different shape of data (channelId, channelTitle, favoriteCount, tags, status). The producers in YouTubeApi and GetChannelVideosTask reuse those slots for unrelated values, and their comments warn that both sides must agree. The live-search VideoItem has the same kind of mismatch. The real video id goes into viewCount, publishedAt into duration, the channel id into thumbnailUrl and the thumbnail URL into channelName. The read loop then pulls columns 2 to 5 back through those same wrong setters.

I could leave the names and add comments, but the existing comments already show that this isn't enough. I could also reorder columns to fit the old names, but that would need a schema migration and would still leave the names lying. So I'll rename the model instead. VideoDetails gets title, publishedAt, the four thumbnail URLs, definition, etag, timeAgo, formattedDuration and a real videoId. Every producer and consumer then uses them directly. The table layout and the column indexes stay as they are. Column 2 still feeds getTimeAgo and the stats spannable, columns 9 through 12 still feed the stats, and column 13 is still formatted as the duration. Existing rows read back the same, so no migration is needed.

On the VideoItem side, the read maps column 2 to publishedAt, 3 to thumbnailUrl, 4 to videoId and 5 to channelId. This matches what the API code stored through the old names, so the stored order probably stays valid. I still need to check the insert path for that table. The other rules carry over unchanged. Title and description are not passed through escapeSql, and the other fields still are. The lookup by id reads only the first matching row and returns an empty VideoDetails when nothing matches. The cursor is closed afterwards.

Many other places have to move at the same time. That includes the API producers and the channel-videos task already mentioned, and probably adapters and activities that call getStatus for the id, getVideoId for the title, getCategory for the time, or getExtraInfo for the duration. Those getters disappear, so the compiler will point at most of them. The riskier cases are callers that used a name which still exists but now means something else, such as getTitle or getVideoId or getThumbnailUrl. Each of those needs a look by hand. The same goes for VideoItem users that read getChannelName or getViewCount for the thumbnail or the id.

A test should save a VideoDetails with a distinct value in every field and read it back through both read paths. Every getter must return what was set, and timeAgo and formattedDuration must be derived from publishedAt and duration. It should also check that updateVideo changes the row whose videoid column equals getVideoId and leaves other rows alone. A similar round trip should check that a VideoItem's title, publishedAt, thumbnailUrl, videoId and channelId come back under the same names.